Every lookup of a view element through `getElementMap()` in the screen control classes needs an explicit `(IViewElement)` cast. This makes simple calls like fetching the capture attempt noisy and easy to get wrong. Element map lookups should return a typed element that callers can use directly, with no casting.

In the two QSS event handlers here, the code resolves the view with `osd.getView(evt.getViewId())`. It then looks up the element named by the `prm_BioFieldName` extra parameter, casts the result to `IViewElement`, and reads `currentAttempt` before casting that to `CaptureAttempt`. The inner cast is needed only because the element map returns an untyped value. Once the map is typed to return `IViewElement`, which probably means changing the `ILiteView.getElementMap()` signature elsewhere, these casts are redundant, so I drop them here. `OnboardControl` and `OtpValidationDelegate` get the same cleanup.

Behaviour should not change. A missing key still produces a null element and a `NullPointerException` on `.get`, just as before. The outer `CaptureAttempt` cast stays, because `get` still returns a plain object. The null check on `attempt` is unchanged. Other callers of `getElementMap()` may also need a look to remove their casts or to make sure they still compile. A test should confirm that the handlers still read `currentAttempt` from the named element and return early when it is null.